The product page has to hand the chosen shop, with its SKU and quantity, to the order confirmation screen. Today the order-confirmation shop and product entities cannot travel in an Intent. Buying straight from a product page therefore cannot carry the selection forward into the order.

ShopEntity is currently a plain holder. It has shopId, requestProdType, activityId, activityProdId, selDeliveryWay and a products list that getProducts exposes. The ShopEntityCreator beside it returns null from both createFromParcel and newArray. The product page needs to put a ShopEntity into the Intent for OrderConfirmActivity, so ShopEntity must implement Parcelable. Its CREATOR can delegate to the existing creator class rather than to an anonymous inner one. ProductEntity needs the same treatment, because the products list is written with writeTypedList and read back through ProductEntity.CREATOR.

The write order has to match the read order exactly: four strings, then the delivery-way int, then the typed list. The creator reads the list into shop.getProducts(), so that list must already be non-null after default construction. That is probably the ArrayList initialiser, but I should confirm it. newArray must return a real array. A test should round-trip a shop through a Parcel, including an empty product list and null strings. It should then check that buying after login delivers the chosen SKU to the order screen.